Several screens show a one-button "OK" message dialog by building it by hand. Each then rewires the OK button to a custom listener that closes it. This is repeated in Splash, YTVideoActivity and the password-update and user API callbacks. The duplication should go, so every such message dialog is shown one consistent way and is easier to keep uniform.

Right now Splash's onCreate checks DialogUtils.isNetworkAvailable. When there is no network, it builds an AlertDialog with the no-internet string and an OK button that has a null listener, shows it, and then fetches BUTTON_POSITIVE to attach a SecondaryClickListener(this, 8) before returning. The button has to be replaced after show() because getButton only returns a button once the dialog is shown. The same two lines, differing only in the context, the field they assign, the message and the listener, appear in YTVideoActivity, PasswordUpdateCallback and ApiUserCallback.

I'll put one static helper in DialogUtils that takes a Context, a message string and a View.OnClickListener, and returns the shown AlertDialog. Callers still store it in their alertDialog field. Splash passes getString(R.string.no_internet_connection), because the helper takes a String, not a resource id. The callbacks can then drop their AlertDialog import. Behaviour should stay the same. A test should check that the OK button runs the given listener and that the returned dialog is showing.